The mapper methods in DestinationMappers take their main argument under names like `$this$toPutRequest`, `$this$toDestinations` and `$this$toTripsList`. These names are hard to read and hard to type, and they make the bodies noisy. Some also differ between methods that take the same type. I want every such parameter renamed to a plain, descriptive name that says what it holds, such as a trip, a destination or a response location. Mapping behaviour, argument checks and error messages must stay exactly as they are. This is readability only, so later changes to the mappings are easier to review.

Today each public and private mapper in DestinationMappers names its receiver-like argument with a `$this$` prefix followed by a method name. `toPutTripRequest` and `toPutLocationRequest` both use `$this$toPutRequest`. `toTrips` uses `$this$toTripsList`, and `toTripLocation` uses `$this$toLocation`. The small enum converters such as `toSourceType`, `toTripSourceType`, `toLocationType` and `toDestinationTag` follow the same pattern. Why they are named this way is unclear. The `$` makes the bodies hard to scan, and the name tells the reader only which method it belongs to, not what the value is. In `toDestination` the long name appears more than a dozen times, and it buries the null check on name, address and coordinates.

The fix is a mechanical rename inside each method. I pick names from the parameter's type and role. I use `trip` for the `Trip`, `destination` for a `Destination`, `responseLocations` and `responseLocation` for the API locations, and `tripsResponse` for the `GetTripsResponse`. I use `favoriteResponses` for the favorites collection. The enum converters get the lowercased type name, such as `destinationSourceType`, `sourceType`, `tripSourceType`, `locationType` and `inferredTag`. I could extract helper objects or restructure the switches, but that would mix behaviour risk into what should be a zero-risk readability change. So I leave the control flow alone.

I keep the string arguments to `Intrinsics.checkParameterIsNotNull` as they are, for example "$this$toPutRequest" and "$this$toDestinations". Changing them would change the text of the exception thrown on a null argument. Something may log or match on that text, and this task promises identical behaviour. The mismatch between the new parameter name and the message is a little odd, but it is harmless. Whether to align them can be a separate decision once I check for anything that depends on the message.

The main thing to watch for is shadowing or collisions with existing locals. `toPutTripRequest` already has a local `destinations`, so I must not call the parameter that. `toDestinations` collects into a local also called `destinations`, which is why its parameter becomes `responseLocations`. `toTrips` has a local `trips`, so its parameter is `tripsResponse`. `toDestination` declares a local `inferredTag`, and `toDestinationTag` takes a parameter `inferredTag`. Those live in different methods, so there is no clash. `toSourceType` takes `destinationSourceType`, and `toDestination` has a local of that name, but again the scopes are separate.

Because all these methods are static and the rename is confined to parameter names, callers are unaffected. Java parameter names are not part of the call signature, so nothing else in the project needs to change. I still want a quick search for any reflection or annotation that reads parameter names, though I expect none. The comments inside the methods describe behaviour rather than naming the parameters, so they stay valid as written.

For tests, the point is that nothing observable moves. Existing mapper tests should pass unchanged. If coverage is thin, I would add round-trip checks. `toPutTripRequest` should keep the intermediate-then-final order for ids and locations. `toTrips` should share one `Destination` across trips that reference the same location id. `toDestination` should drop a location missing name, address or a coordinate. A test that passes null to a public mapper and asserts the message still names the old "$this$" label would pin down the one detail I am deliberately keeping.